The purchase test only checks the in-memory purchase flag after the purchase is declined. It should also confirm that the saved "navbuy" record still reads zero. Otherwise a wrong value could be written to storage and come back after a restart, and the test would not notice.

The test presses SOFT2, waits for `notice().mode` to reach 6, and asserts that `h.midlet.purchased[0]` is 0. It then presses SOFT2 again, waits for mode 5, and checks that `frameCount` has not moved. All of that checks live objects only. The midlet probably saves the purchase state in the "navbuy" record store, and nothing checks that saved copy. It could go wrong without this test failing.

I'll read the store straight through `h.emulator.getRecordStoreManager()`. I'll open "navbuy" with `createIfNecessary` set to false, so a missing store throws and fails the test instead of being created quietly. Then I take record 1 and read its first int with a `DataInputStream` over a `ByteArrayInputStream`, and assert it is 0. I still need to check how the midlet writes that record, so that reading an int at record 1 matches its layout. The only other work is adding the two java.io imports. The check goes right after the in-memory assertion, so both views are compared at the same moment.